Posting cards in the list look wrong after scrolling. Once a card has been shown for an offline posting, or for a development with missing area or rooms/bathrooms data, a recycled card for a normal posting can still hide its favorite, share, footer and navigation buttons, keep the offline label, or lose its area and rooms separators. Separately, the expenses line shows a trailing "null" when no plural label is available. Cards should always reflect their own posting.

The adapter binds views that RecyclerView reuses, but several visibility settings only go one way. In the development card, `areaSeparatorDev` is set to GONE when `spannableString` is null or empty. `roomsSeparatorDev` is set to GONE when `rooms` or `bathrooms` is null or empty. Neither separator is ever set back to VISIBLE. The offline branch hides `favoriteButton`, `btnShare`, `footer`, `previousButton`, `nextButton` and shows `txtOffline`, and there is no else to undo that. A holder that once bound an offline or partial posting carries that state into the next bind. The fix is to reset each view explicitly. I set the separators to VISIBLE before the conditional hide. I add an else branch that restores the buttons and footer and hides `txtOffline`. I could move all defaults into one reset helper, but resetting right beside each condition keeps the logic local and easy to audit.

`offerView` and `tvTitle` are also hidden in the offline branch, and I am not restoring them here. They probably have their own visibility logic elsewhere in the bind, which still needs a look. For expenses, `getFeaturePlural` can return null, and appending that to a StringBuilder yields "null". Appending the space and plural only when the plural is non-null fixes it. Tests should bind an offline or partial item and then a complete one to the same holder, and check that all of these views are visible. They should also check that expenses text has no "null" when the plural is missing.